The effect handler that answers CacheLoad, by reading the application id and then the cached authorization, is hard to follow and out of step with the neighbouring auth handlers. It relies on cryptically named helpers to catch flow errors, build the crashlytics log text, check for cancellation and turn an absent result into a return value. The neighbouring handlers use plain coroutine flow code instead. This handler should read the same way and work with the current id flow, which takes only the use case and emits a nullable id. Its behaviour must stay as it is.

Today `fetchAuthorization` calls `checkScope1AndCallback1()`, then runs the application id flow through `e_2.h(CachedFlow(...)) { ... }`. That call logs failures with a message built by `Helpers.join(ClassNameResolver.resolve(g0_2.a, UserAuthorizationFetcher::class.java), "\n", e.message)` and stores whatever the flow emits in a ref that starts at null. It then does the same with `UserAuthEmitter` and collects into an `AuthorizationFlowCollector`, checks the scope again, and returns `f_2.q(authEffectRef.element)`. None of these names say what they do, and the imports come from unrelated packages (`com.bumptech.glide`, `installations`, `reflection`, `kotlin.jvm.internal.g0_2`). `AccountAuthHandler` and `AuthorizationV2Handler` now use `CachedFlow` from `app.flow`, kotlinx `catch`, `LogEvent` and `checkActive()`. The id flow class now takes just the use case and emits `String?`, so the current two-argument construction no longer fits.

I'm rewriting the body in the sibling handlers' style. I'm not keeping the helpers or wrapping them in another utility, because a second shared abstraction would leave this file different from its neighbours. Each source becomes a `CachedFlow` whose block forwards to `ApplicationIdFlowLambda(...).collect(this)` or `UserAuthEmitter(...)(this)`, followed by `.catch`. The log text becomes the template `"${UserAuthorizationFetcher::class.simpleName}\n${e.message}"`, the same shape `AccountAuthHandler` uses, and the event code 19 stays. The cancellation checks become `checkActive()` at the same two points. The imports for `CheckAuthorizationStateAction` and `EffectAction` become aliases of `app.store.Action` and `app.store.QueuedMiddlewareResult`, so the signatures keep reading the same.

The return needs care. The ref starts at null, so its type must be `EffectAction?`. If the collector never assigns it, because the flow emits nothing or fails into the catch, I return an empty result with two nulls, meaning nothing changes. I'm assuming that is what `f_2.q` did with null. Its name doesn't say, so I'll check that before relying on it. Likewise, if `e.message` is null the template yields the text "null". How the old join handled a null message is unclear, so that needs a look too.

Other edge cases stay as they are. An empty id flow leaves the id null, and that null still goes to the collector along with the result holder. A failing id flow is logged and swallowed, and the fetch goes on to read the authorization. `ScreenItemsFactory` and the constructor are untouched.

Tests should pin down four things. A failing id flow logs once with the class name, a newline, the message and code 19, and the authorization is still read. An empty id flow hands null to the collector. When the collector assigns nothing, the handler returns a result with both fields null. Cancellation before or after collection stops the handler.